The extension reset control's watcher sets visibility with the bare numbers 0 and 8, and a comment has to explain them. The same raw-integer habit runs through other view code. Use the named Android visibility constants so the intent reads directly and isn't easy to misread.

Today ExtensionResetWatcher.onTextChanged calls setVisibility(0) on fragment.extensionReset when the text is non-empty, and setVisibility(8) when it is empty. The comment above it exists to decode those numbers as VISIBLE and GONE. Readers then have to trust the comment, and it is easy to mix 8 up with INVISIBLE (4), which keeps layout space. I'll import android.view.View and use View.VISIBLE and View.GONE. The constants have the same values, so behaviour does not change: empty text still removes the control from the layout. The comment can then shrink to just that point.

I'm not adding a helper or moving this onto ViewUtils.showView/goneView. Those skip the call when the view is already in the target state, which adds a check beyond what this swap needs. The same literal-to-constant swap is being made in the sibling files, such as OnlineFragment, CommonDialog and LotteryAdapter. Elsewhere I still need to look for comparisons against raw 0, 4 and 8. A test should check that non-empty text leaves extensionReset VISIBLE and empty text leaves it GONE.